BaseListFragment hooks into the SmartRefreshLayout pull-to-refresh and load-more callbacks through unclear single-letter types and methods (h, f_2, f, k). That makes the paging code hard to read and easy to break. The fragment should use the library's real, documented listener interface and callback names, and keep its current paging behaviour.

Right now BaseListFragment implements an interface called h from c.j.a.b.b.c, and it overrides f and k, both taking an f_2. The class comment and the method bodies show what these do. f sets page to 1 and calls refresh(), so it is the pull-to-refresh callback. k increments page and calls refresh(), so it is load-more. The names carry none of that meaning, and anyone wiring the refresh layout has to guess. SmartRefreshLayout ships OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I will implement that interface and rename the two overrides to match, and I will keep the page logic exactly as it is.

The class stays abstract and still implements BaseRecyclerAdapter.OnItemClickListener. Subclasses or other classes that refer to h, f_2, f or k probably need the same change, and I still have to check where the fragment is set as the layout's listener. A test should pin down two things. After onRefresh, page is 1, and after onLoadMore, page has gone up by one. Both should call refresh().